The page-change listener on the live foreshow tab indicator is written against single-letter ViewPager names that do not match the support library's public page-change callbacks. It should use the library's named callbacks so it builds against that API, reads clearly and still remembers the selected tab.

Right now the tab indicator gets an anonymous ViewPager.e whose b(int) stores the selected index in currentPage. Two overloads called a, one taking (int, float, int) and one taking (int), are left empty. The names are unclear and do not match ViewPager.OnPageChangeListener. The two a overloads differ only by their parameters, which makes it easy to misread which callback does what. The fix is to implement OnPageChangeListener directly, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Behaviour stays the same: only onPageSelected writes currentPage, and the comment above the listener depends on that. The same rename has to happen wherever these names appear. BannerItemView, SeniorityFragment5x, BroadcastRadioPlayerFragment and EmojiFragment need it for their listeners, adapters and ViewPager calls. Other call sites probably need a check too.

A test should check that selecting a page sets currentPage. It should also check that a rebuilt pager then opens on the last page reached, and that scrolling alone never changes currentPage.